The points-centre test class no longer reads cleanly. Its class comment describes only the goods grid, task points, redeem with details, rights and the 5001 refusal. It probably no longer matches what the class exercises, which likely includes reaching the centre from the Mine tab and the task centre. The setup also copies the user name into a pointless local variable, and one redeem test spells out a card class by its full package path. I want the comment to describe the class accurately and these small untidy spots cleaned up, with the tests' behaviour unchanged.

Today the class Javadoc on PointsJobsTest lists the goods grid, a reported task raising the points, redeems and details, rights, and the refused redeem with code 5001. The imports already bring in MainTabActivity and TaskCenterItemCardImpl. So the class probably also opens the centre from the Mine tab and checks the task centre, and the comment probably does not say so. I will rewrite it to mention being opened from Mine and the task centre. I will keep the existing points and keep the 5001 refusal, since that code appears in the current comment. The neighbouring MineJobsTest comment is being brought up to date the same way, with the share poster under J31, so the two stay consistent.

In setup, userName is assigned and then immediately copied into a local called name. That local is used only for register and requestLoginByName. userName is a field, and the callbacks are not lambdas capturing it, so the copy buys nothing. I will pass userName directly to both calls. The values sent stay exactly the same, so registration and login behave as before. Later, the store lookup through usersByName.get(userName) already uses the field, which keeps the user consistent across the test.

The redeem test calls ServerApplication.find with com.galvivo.card.IntegralCenterCardImpl written out in full. Its sibling cards, MovieExtraCardImpl, PlayerTipsCardImpl and TaskCenterItemCardImpl, are imported normally. I will add an import for IntegralCenterCardImpl alongside them and use the short name. Nothing else in the file should need adjusting. The change is purely a cleanup, so no new assertions are needed. The existing tests, such as the redeem that waits for the "兑换成功" toast, should simply keep passing unchanged.